The response parser in ParseResponse fails on several paths. If one of the optional response properties files is missing, loading throws a NullPointerException. Async status and TTY responses can also reach a point where the result table is null and crash. Version lists holding more than one entry come out wrong. Log entries are cut short, and their formatted fields lose the text built before them. The parser should handle all of these cleanly and return complete, correctly formatted results, so that callers get usable data and do not see exceptions.

Start with the properties files. The loading block calls responsePropsFile2.load and responsePropsFile3.load on the stream objects with no check, so when either stream is null the load throws. I'll guard each load and close with a null check, so a missing optional file just leaves that Properties empty and the other one still loads. In the async status branch and the TTY branch, retObj can still be null when we put STATUS_BYTE, ASYNC_STATUS_OPCODE or TTY_OPCODE into it. The TTY path even prints "object is null" and then carries on into a put. In both places I'll create a fresh Hashtable when it is null, not bail out, because callers expect a table carrying those keys.

In the VERSION_LIST loop, responseData.reset() runs after each entry. That probably sends the stream back to its mark, so every later iteration re-reads the same bytes. Removing it lets each entry be parsed from the current position. I still need to check that nothing else depends on that reset after the loop.

In the log-entry parser, the loop condition is x < rd.available(). x grows while available() shrinks, so the loop stops before all the entries are read. Looping while rd.available() > 0 reads all of them, and x stays as a plain counter. In the two digit-padding switches, case 3 assigns sf2 = sfx (and sf2 = sf4), which throws away the prefix already built, while cases 1 and 2 concatenate. Case 3 should concatenate too.

Tests should cover a null props stream, async and TTY responses with no prior table, a version list with several distinct entries, a log with an odd and an even entry count, and three-digit field values keeping their prefix.